Two tests in RouteJobsTest set a departure time through the same steps. Each opens the time screen's picker by clicking time_value and takes the latest TimePickerDialog. It then sets an hour and minute, confirms with the positive button, and advances frames. The sequence is copied inline in both tests. That makes the tests harder to read and means any change to how the picker is driven has to be made twice. I want the tests to state only which time they pick, with the picker interaction defined in one place.

At the moment both tests, the one that picks 10:05 and the one that picks 12:00, repeat the same six steps after reaching the time screen. They click time_value, run frames(), cast ShadowDialog.getLatestDialog() to TimePickerDialog, call updateTime with the hour and minute, click the BUTTON_POSITIVE button, and run frames() again. The only thing that differs between the two copies is the pair of numbers. This is plain duplication. It is likely to grow as more route-time tests are written, and if the dialog or its confirmation ever changes, every copy has to change with it.

I will move those steps into a private static helper in the test class that takes the BusActivity, the hour and the minute. Each test will call it in place of the inline block. A custom matcher or an Espresso-style action would be too much here, because the tests already use findViewById, performClick and frames() directly, and a small helper matches that style. I will place it beside the other private helpers near the route setup helper. Each test still clicks time_button itself first and asserts or continues afterwards, so what the tests check does not change.

The comment explaining why 10:05 is chosen stays in the first test, just above the call, because the reason for that value belongs to the test and not to the helper. The helper keeps the trailing frames() so the assertion on time_value reading "10:05" still sees the updated view. No production code changes. The existing assertions already cover the behaviour, so the refactor is confirmed if both tests pass unchanged.